The About screen and several account and wallet screens refer to the view-injection and analytics libraries through opaque names such as b_2, c_2 and e_2.PH().n. Nobody can tell what these calls do, look up their documentation or trust them to compile against the published libraries. These screens should use the libraries' documented public names: xUtils view injection and the Umeng analytics agent. Layouts, bound views and session tracking should behave as they do now.

MineAboutUsActivity annotates its header, version text, title and back-button views with c_2 carrying R.id values. In initParams it calls e_2.PH().n(this) right after setContentView and before attachSwipeBack. In onResume and onPause it calls b_2 to record the Umeng session. From the imports and usage, c_2 appears to be xUtils' field-injection annotation, e_2.PH().n the injector entry point, and b_2 the Umeng analytics agent. The names are unclear and tie the code to something other than the libraries' public API. The fix is to import org.xutils.view.annotation.ViewInject, org.xutils.x and com.umeng.analytics.MobclickAgent and call them directly. That means x.view().inject(this) and MobclickAgent.onResume and onPause.

I keep the call order, because injection has to run after setContentView and before anything touches the fields. I also keep the Umeng calls after the super calls. The same swap is needed in the sibling activities: password verify way, the pay SMS verify screen and the two pay-password entry screens. All of them use fully qualified calls inline. Any other file that still imports org.a or com.umeng.a probably needs the same edit. Those packages should then be checked for remaining users, or removed from the build. A check should confirm that the project builds against the published artifacts. Opening each screen should show its views bound, not null, and Umeng should log a page resume and pause.